The event-list parsing in Server, along with several helpers elsewhere, uses terse or misleading local names such as `n`, `e`, `mWifi` and `aux_characteristic`. These make the code hard to follow and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In Server, the loop over the server list builds an Event from each map entry. It passes an empty user type, sets lock and allow-questions from "havePassword" and "questions" (null when the key is absent), and adds the result to eventList. Any exception is caught and logged. The variable holding the new Event is called `n`, which says nothing about it. I'll rename it to `event`. There is no collision: the loop's locals are id, userId, dateCreated and dateEnd, and the catch variable is `e`. The constructor arguments, the null-preserving ternaries and the catch behaviour stay as they are.

This belongs to a wider naming cleanup. `mWifi` also holds mobile network info, `str2` becomes `result`, the static `e` in ComponentesInterfaz becomes `lastEvent`, and there are the reflection locals in refreshDeviceCache. The typo `base64Decoce` is a public rename, so every caller probably needs updating and I'll search the project for it. Nothing here changes behaviour. A parsing test should check that a missing havePassword still gives a null lock, not false.